In ValueTreeBuilder, the array that holds the interfaces of the value's class is named `arrayOfClass1`. The name says nothing about what it holds, and it sits right next to an unrelated `arrayOfClass`, so the lookup of the "Local" interface is hard to read. The array should get a descriptive name, and behavior should not change.

The method fills `arrayOfClass1` from `val.getClass().getInterfaces()`. It then steps through it with an unbounded do/while until it finds an interface whose name contains "Local". Along the way it logs "Skipping" and "Using" messages, and it takes that interface's name as `aux`. Because the array shares its stem with `arrayOfClass`, the Integer parameter-type array declared just above, a reader can easily mix the two up. I'm renaming it to `interfaces` and updating every use in the loop, the debug messages and the `aux` assignment. This is only a rename: the same indices, the same log text and the same control flow.

There is an existing comment noting that the loop has no bound check and throws ArrayIndexOutOfBoundsException when no interface matches. That problem is real, but fixing it is a separate behavioral change, and this change leaves it as is. Nothing outside this method refers to the local, so nothing else has to change. Existing tests of the value-building path should still pass, and no new test is needed.